The Pluto TV provider still calls the old accessors for the plugin data URL, the shared HTTP client and the application context. The rest of the app now uses renamed versions of these, so this plugin has to follow or it stops building and loading channels.

Right now PlutoTvProvider builds its channels request by putting ContentsManager.getInstance().getPluginDataUrl("plutoTv") into the params. It fetches with SboxHttpClient.getInstance(). It titles the regions folder through SboxApplication.getInstance().resources. Elsewhere these entry points are being renamed. ContentsManager already reads the application context through SboxApplication.appContext instead of getContext(). PlexTvProvider gets exactly the same three substitutions: fetchPluginUrl, SboxHttpClient.factory.getInstance() and SboxApplication.appContext. So Pluto should match Plex line for line and not get a local wrapper or a different access path.

This is a pure rename. The "plutoTv" key, the "*Regions" groupId, the plugin name and the list.size > 0 guard all stay as they are. I still need to look at any other plugins or callers of the old names. A test should check that the channels request still resolves the same URL for "plutoTv" and that the regions folder still gets the localized R.string.regions title.